The translation fields on TransformationInfo are misnamed mTransitionX and mTransitionY. They hold the per-piece translation that goes into the drawing matrix, not a transition. The name misleads anyone who reads or writes transitions. They should be called translation, consistent with the other matrix fields.

TransformationInfo stores a piece's pivot, rotation, scale and a shift. updateMatrix posts that shift onto the matrix with postTranslate after scaling. The shift fields are called mTransitionX/mTransitionY. In an animation package full of "Transition" classes, that reads like transition state, when it is really a plain translation. I'm renaming them to mTranslationX/mTranslationY, matching the standard translation term. The fields are public and written directly by the transitions, so a rename is the whole fix. I don't need accessors or any change in behaviour. reset still zeroes both, and the order in updateMatrix stays the same.

Every writer has to follow. NormalTransition assigns both fields. BoxTransition adds to X with += and assigns Y. ShutterTransition zeroes X. The comment in BaseTransition about the += depending on reset also names the field. The test looks fields up by name as strings, so those strings must change too, or it would fail at runtime rather than at compile time. That test should keep pinning the same expected steps and the mapped point under the renamed field. I'll also search the project for any remaining "mTransition" references.